The login and register screens build their field labels and secondary link buttons in two different ways. Field labels go through shared label entries, while "Forgot password?", "Create account" and "Already have an account? Log in" are typed in as plain text. The reset-password screen has the same split. Because of this, each screen's text is not kept with the rest of that screen's lambdas, and the screens can drift apart. I want every label and link on these auth screens to be drawn from the screen's own composable lambdas, with no change to what the user sees or how the buttons navigate.

Today the login route (the composable oddly named ReferralScreen) renders its email and password labels through AuthLabel, which takes an AuthLabelLambda and calls render with the current composer cast to f0.m_2. Its two TextButtons, one going to "forgot_password" and one to "register", just call Text with literal strings. The register route (named DashboardScreen) works the same way. Its email, password and referral-code labels come from AuthLabelLambda entries, and its "login" link is a literal Text. So each screen's text lives in two places: the shared AuthLabelLambda set and inline strings.

The fix is to get each screen's labels and link bodies from that screen's own lambda holders. For login that is AuthFieldLambdas, and for register it is AuthPasswordLambdas. The reset screen, elsewhere, moves to AuthResetLambdas in the same pass. These holders store composable lambdas of type n0.b_2, not AuthLabelLambda, so the existing AuthLabel cannot accept them. I will add a second AuthLabel overload that takes n0.b_2 and calls invoke with currentComposer and 0. Kotlin resolves the overload from the argument type, so every call site keeps reading AuthLabel(...) whichever kind of label it gets. I will extend the doc comment to describe both paths. The old AuthLabelLambda overload stays, because other callers probably still use it.

The TextButton bodies are slightly different. Their content lambda has a RowScope receiver, and the holder entries for button content take that scope. So I will call .i(this, currentComposer, 0) directly inside the TextButton content instead of going through AuthLabel. I could wrap these in AuthLabel too, but that would drop the row scope the lambda expects. Passing `this` explicitly keeps the receiver correct. The onClick navigation targets ("forgot_password", "register", "login") stay unchanged. So do the main Button texts "Log in" and "Create Account", which still use literal Text, as does the "Pick up where you left off." heading.

I need to watch which entry each field reads from. The login email field will use AuthFieldLambdas.emailSupportingText. That name suggests supporting text, not a label, so I will check that this entry actually draws the email label text before relying on it. The register screen's labels map onto emailFieldLabel, passwordFieldLabel and referralCodeLabel in AuthPasswordLambdas. The names are similar to the old AuthLabelLambda ones but are not the same entries, so I will confirm each one renders the expected string. The changed-flags argument is passed as 0 everywhere, as the existing render call already does.

Beyond this file, the reset-password screen in the util package needs the same treatment. Its title and both password labels will use AuthResetLambdas, and its "Go to login" button will call goToLoginButton.i. It also needs the currentComposer import. Its AuthLabel import comes from app.common, so I will check that it resolves the n0.b_2 overload too, or add one there. The two new imports here, AuthFieldLambdas and AuthPasswordLambdas, go alongside the existing app.auth imports.

A test should render the login, register and reset screens and assert that each field label and link button shows the same text as before. That covers the login email label especially. It should also assert that clicking each TextButton still navigates to "forgot_password", "register" or "login" as appropriate. A UI test that finds nodes by text would catch both a mis-mapped holder entry and a lost RowScope receiver.